The app center page and render classes look up dimensions and drawables by raw integer IDs such as 2131296703. These numbers are unreadable and break silently whenever resources are regenerated. Lookups should go through the named generated resource constants so they stay correct and readable.

In AppCenterSoftwareListPage the draw loop passes each ClientRenderList a head height. That height comes from getDimensionPixelSize(2131296703), a literal ID that matches nothing readable. The same number is used in ClientRenderTab and ClientRenderTabItem for the tab bar height, so it is clearly the list tab height dimension. Hard-coded IDs only work while the resource table keeps the same numbering. Adding or removing any dimension can shift them, and the code then reads the wrong value with no compile error. Using R.dimen.appcenter_list_tab_height ties the lookup to the resource name, so the compiler catches a missing name.

Behaviour should stay identical, so each constant has to resolve to the same value the literal did. The file needs an import of com.tencent.padbrowser.R. The sibling render and page classes need the same treatment for their dimension and drawable IDs. Other files probably still contain literals too. A useful check is that the list header offset in this page still equals the tab bar height used by ClientRenderTab.